A DATASOURCE element placed inside a CONTAINER currently does nothing. The container ignores it, so its XML is never read, scripts cannot refresh it by id, and controls that name it in their dataSource attribute never get rows. Containers should pick up their DATASOURCE children and load each one once the page has been built. Pages can then bind data declared next to the controls that use it.

MOMLUIContainer's constructor only passes the context, parent and element to ControlHost. Nothing looks at the element's children for DATASOURCE. WindowElement.createLayout is being changed to skip DATASOURCE children the same way it skips FUNCTION, because they belong to the host and are not views. After that, something has to own them, and the container is the natural place. In the constructor I walk element.getChilds() and make a DataSourceManager for each child named DATASOURCE, passing the context, the container and the child. The manager registers itself with the context and the object manager, so scripts can reach it by id.

I don't call refresh in the constructor, because the controls that name the source are probably not built yet, and refresh binds them anew. Instead I override onInitialUpdate, call super first, then refresh each manager in declaration order. If two sources share an id, the context keeps the later one. A container with no DATASOURCE children should behave exactly as before. Tests should cover three things: the data is read after layout, bound controls see rows, and the node size stays 0 before that.